The country-code list handed out by a fetch-country-codes result is wrapped as if the caller owned it, yet the result also owns and frees that same vector. The vector can be freed twice, or used after the result is gone. The list should stay owned by its result, and the example program should show correct lifetime handling.

Today `get_countries` wraps the result's internal vector with ownership set to true. So the Java `CountryInfoVector` frees memory that the `FetchCountryCodesResult` also frees. I am changing the wrapper so it does not own the vector and the result frees it. I prefer this to returning a copy because a copy would waste work, and the vector's own `get` is also moving to hand out elements its container owns.

This changes the contract for callers. The example currently chains `registration.fetch_country_codes().get_countries()` and keeps no reference to the result. Once the view is non-owning, that temporary result could be collected while the vector is still being iterated. So I keep the result in a local, read the countries through it, and call `codes.delete()` only after the loop and the print are finished. The SDK test needs the same rewrite. It should also check that deleting the returned vector wrapper leaves `codes.get_countries().size()` unchanged, which shows the view does not free the result's storage.